In NativeAds, the private field that holds the loaded AdMob native ad is misspelled "Admod", while the class otherwise says "Admob". The typo makes the code harder to search and read, and invites confusion about which ad network the field refers to. The field should be spelled correctly, with no change in behaviour.

NativeAds keeps the AdMob ad in a private field named nativeAdAdmod. The onNativeAdLoaded callback assigns it before notifying nativeAdsListener. inflaterAdmob returns false when it is null, and otherwise, if nativeAdvanceView is set, passes it to nativeAdvanceView.admobInflater, with or without nativeStyle. The neighbouring names, inflaterAdmob and admobInflater, already use "Admob", so the field is the odd one out. A search for "Admob" misses it, and a reader may wonder whether it means something else.

Because the field is private, renaming it to nativeAdAdmob only touches references inside this class: the declaration, the null check and both inflater calls in inflaterAdmob, and the assignment in onNativeAdLoaded. I won't add an alias or keep the old name, since nothing outside the class can refer to it. Nothing else in the project should need editing, though a quick text search for the old spelling, in case anything reaches it by reflection, still needs a look. Behaviour does not change. The existing load-then-inflate path is the check: after a load, inflaterAdmob should still return true and draw the ad.